The two cards in the "others" section open placeholder screens (OthersFirstCardFragment and OthersSecondCardFragment) instead of the real tools. The first card should open the CPU core tuning screen and the second the app hibernation chooser, so users can actually reach these features.

Right now AboutFragment2 wires firstCard to a new OthersFirstCardFragment and the second card to OthersSecondCardFragment. Both listeners replace R.id.fragmentHolder, add to the back stack and commit. The navigation pattern is fine. Only the targets are placeholders. The real screens live in exa.pro.connectivity: CoreTuningFragment for governor modes and TuningDetailFragmentE for hibernation. So I import those two and swap the constructors. I leave the transaction handling alone, and I update the comment that names the second target.

The tests probably need to pin down three things. Opening the first card through R.id.othersCard and R.id.cardView should show a CoreTuningFragment. Toggling its switches should set the governor and the prefs. Without root, the screen should show "Root access denied" and fall back to DashboardFragment. The hibernator flow needs its own coverage. Whether the placeholder fragments become unused and can be deleted still needs a look.